The developer settings test drives its buttons with a bare performClick. That skips the path a real touch takes, so the test can pass on a control a user could not actually press, for example one that is hidden, disabled or covered. The taps on the user-prefs toggle, onboarding data, clear onboarding and delete preferences should behave like real user taps.

In DeveloperSettingsFragmentTest the flow finds each control by id and calls performClick on it directly. These controls are tvToggleUserPrefsContent, app_user_onboard_data, clearAppOnboard and tv_delete_preferences. performClick fires the click listener whatever state the view is in, so the assertions on the terms date, ff_onboarding_completed, the cleared onboarding value, the 404 from the preferences endpoint and the toast only show that the listeners work. They do not show that a user could reach the buttons. The posting tests are moving toward a shared AuthScreens.tap helper, for example to press confirmPhoto on the camera fragment. I'll use the same helper here so every screen test taps the same way.

I'm replacing each performClick with AuthScreens.tap on the same view and leaving the assertions alone. I'm not writing a local click helper, because one shared notion of a tap is easier to keep consistent. One thing still needs checking: what tap does with a view that is invisible or disabled. If it fails loudly, a regression in the fragment's layout or state will break this test instead of slipping through. The waitFor calls stay as they are, since the delete and terms lookups are asynchronous. The test should still show that each tapped control produces the same visible result it did before.